The main screen now opens a home with tiles, not the popular stream. Stream and viewer tests still treat it as the stream, and streams cached by an earlier test can leak into the next. Each test should start the app fresh and reach the popular stream the way a user does, by tapping the home's popular tile.

Today the tests start ExploreActivity and read its recycler_view as the popular grid, on the assumption that the main screen is the stream. The main screen now holds a home fragment with a popular tile, so that grid is no longer the stream. The viewer and streams tests need to open it the way a user does. I'll add a helper in Explore that starts the main screen, clicks R.id.popular, and starts the intent the click fires, so every caller goes through one path. Driving the real tile seems better than building the stream intent by hand, because it also covers the tile's wiring.

Separately, AlriZa360App probably keeps streams in a static cache that outlives a single Robolectric test. In that case one test's popular page could show up in the next. I'll clear that cache in startServer before the server starts. A test should confirm that the stream reached from the home shows the server's first page, 20 items with the most-liked one first, and loads the next page on scroll.